The home page misbehaves in three ways. Each time its view is rebuilt, another banner is stacked into the banner area instead of showing just one. If any message's send time is not a plain number, the whole message list fails to build. And the list sometimes crashes when a server reply arrives while the page is going away. What I want is one banner after any number of rebuilds, and messages with odd send times listed with the raw value shown as it came. The list should also survive replies that land during teardown.

In onCreateView the fragment starts a transaction on the activity's support fragment manager and calls add to put a new BannerFragment into R.id.frameLayout. Nothing removes the previous banner first, so every view re-creation leaves one more BannerFragment in the same container, stacked on the others. Using replace instead of add keeps the banner area to exactly one fresh BannerFragment, whatever was there before. I'm keeping the "new banner every time" behaviour, since setContent is called with the current activity and that is probably what the banner needs. I'll also update the comment above it, which still says "added".

In getData, each WdxxModel's sendtime goes through new Long(...) and a SimpleDateFormat. The nearby comment says it is treated as epoch milliseconds. Any value Long cannot parse throws NumberFormatException, and that aborts building mData for the whole list. I'll wrap the parse and format in a try/catch for NumberFormatException. On failure the raw getSendtime() value goes into the map under "sendtime", which matches the "shown as received" wording I'm adding to the comment. An empty string takes that path too and shows as blank. A null sendtime would likely end up in the map as null, and the adapter's handling of that still needs a look. The numeric path is unchanged, so "0" in UTC+8 still reads "1970-01-01 08:00:00".

The four places in the response callbacks build the adapter with new MyAdapter(getActivity()). These callbacks run when the network reply comes back, and by then the fragment may have detached, so getActivity() can be null. MyAdapter probably uses its context for a LayoutInflater, so a null context would crash. The callbacks already touch _list, and _list.getContext() is the context the list view was inflated with. It stays non-null for as long as the view object exists. I'm not adding an isAdded() guard that returns early, because the callbacks also reset lt, _tx and mData, and I don't want to change that flow. Other getActivity() uses in those paths still need checking.

Tests should pin down three things. After onCreateView runs twice, R.id.frameLayout holds exactly one BannerFragment. getData maps "0" to the formatted epoch string and maps "abc" to "abc" without throwing. And completing a request after the fragment detaches does not crash when setting the adapter.